Robolectric tests run one after another in a single process, and a user creation that one test starts can still be marked as running when the next test begins. In that test the creation never finishes, so a later test can hang or fail for no reason of its own. Each test's application should start with no user creation in progress.

TestExtraFaxApp already undoes singleton state that leaks from one test to the next. Robolectric builds a new application for each test in the same process, so this test application forgets the previous test's singletons and clears FileProvider's sCache of shared folders before ExtraFaxApp sets up. UserManager probably guards user creation with a static AtomicBoolean, userCreationRunning. If an earlier test started a creation and its background work never reached the point where the flag is cleared, the flag stays true. A new test then sees a creation as already running and waits on one that never finishes. I will handle it the same way as the other leaks: fetch the field by reflection, make it accessible, and set it to false. It goes inside the existing try block, so a rename of the field fails loudly through the same IllegalStateException. I also need to extend the class comment.

There is a related problem. An earlier test's background work can open an alert dialog on its own screen. SplashScreenActivityTest's dialogShowing should only count a dialog whose context unwraps to the test's own splash activity, so the test has to keep a reference to that activity from start(). A test should check that a run after a test that left a creation pending still finishes its own user creation.